Picking a picture from the album in the scan screen decodes the code right on the main thread. The screen freezes until decoding finishes, and the result or the "parse failed" toast arrives inside that call. Decoding should run in the background without blocking the UI, and its answer should still reach the UI thread.

Right now, once the album returns a picture, onActivityResult builds a DecodeImgThread and calls run() on it. That runs the decode synchronously on the main thread, so nothing really runs in the background. The callback then calls handleDecode or showToast in that same call stack. A large image stalls the UI, and the screen can answer before the pick even hands control back. The fix is to call start() so the decode gets its own thread. But then onImageDecodeSuccess and onImageDecodeFailed fire off the main thread, and handleDecode and showToast touch UI. So I wrap both in runOnUiThread, and make result final so the Runnable can capture it. Posting through a Handler would also work, but runOnUiThread is simpler since we are already inside the activity.

The test should pin down that onActivityResult returns before any answer: the activity is not finishing right after the pick. Then it joins every live DecodeImgThread, idles the main looper, and checks the outcome. scanPicked now throws InterruptedException because of the join.